The thread-affinity setup and the renderer check still go through our own `StringHelpers` wrapper for plain substring tests. I'd like these to use the standard Kotlin string functions directly, so there is one less in-house helper to understand. Results must not change: the same affinity mode for each setting string, and the same Vulkan decision.

Right now `TaskRunnable` reads the affinity setting through `BlockingRunner.runBlocking` and maps it to a mode with `StringHelpers.contains`. A string containing "Performance" gives 1, "Little" gives 2, and anything else gives 0. The mode then goes to `LibretroCore.nativeSetAffinityMode` and the thread is pinned. The calls pass `false` for ignoreCase, so the match is case-sensitive. I am switching to `StringsKt.contains` with the same arguments, which keeps that. Because "Performance" is tested first, a string containing both words still gives 1.

`EmulatorLauncher` has the same pattern. Its odd `StringHelpers.lastIndexOf(6, name, ".")` form becomes an explicit `StringsKt.lastIndexOf(name, ".", name.length() - 1, false)`. That makes the search start and the case flag visible.

One edge still needs a look. The stdlib call probably rejects a null `affinity`, and I am not sure what `StringHelpers.contains` did with null. If nothing else uses `StringHelpers`, it can probably be dropped later.

A test should pin down the mapping:
- "Performance" gives 1
- "Little" gives 2
- other strings give 0
- lowercase "performance" gives 0